Show image fields use horizontal/vertical names that don't match the API's banner and background variants, so it's easy to put the wrong image in the wrong slot. The show fetch should fill image fields whose names follow the API. Failed show fetches should also report which callback the failure came from, so errors logged with the slug are easier to trace.

Today the show fetch callback copies category images into named slots, and the names don't match the sources. `horizontal` through `horizontalLarge` come from `banner` through `bannerLarge`. `vertical` and `verticalSmall` come from `background` and `backgroundSmall`. `verticalMedium` also reads `background`. The image model is being renamed to the API's terms (banner, bannerSmall, bannerMedium, bannerLarge, background, backgroundSmall, backgroundLarge). So every named argument here has to follow, or the code stops compiling. Each slot keeps its current source. The last background slot, now `backgroundLarge`, still reads `background`'s url. Whether a separate large background should be queried needs a look. `previewImage` and the square variants stay as they are.

`logException` now takes the caller as its first argument, so `onFailure` passes `this` along with the exception and the map of request name and slug. The map contents and passing the same exception on to the caller stay the same. The shows-by-id callback and any other mappers and `logException` callers need the same updates. A test should build the images from a response with distinct urls per variant and check that each named field gets the expected url. Ideally it also round-trips the images through a parcel, to check that all twelve keep their order.